The splash screen does not fit the rest of the app. It depends on JSON and type helpers and on a preferences class location that the rest of the code does not use. Its style listener also does not implement the callbacks the remote client actually invokes, so frame data never reaches it. The splash should build against the shared listener and preferences types, and it should cache banners and frames as the JSON lists the rest of the app reads. Its readiness state must be readable from JVM tests, so the startup path, online and offline, can be checked.

Right now the splash screen stores banners and frames through a JsonMapper and a TypeTokens helper and imports StickerState from app.storage. The rest of the project works differently. ChooseFrameActivity reads the same "my_app_resource" entry with Gson and TypeToken and imports StickerState from the prefs package. The remote client invokes onFramesLoaded and onError on StyleLoadListener, but the splash's object still implements saveResources and onResourcesFailed. So it cannot satisfy the interface, and the frame callback would never be the one the client posts. I switch to Gson and TypeToken.getParameterized with List and the element class. The storage keys stay "my_app_banner" and "my_app_resource", so readers that use a parameterized list type should still parse what the splash writes.

The second need is testability from a Java Robolectric test. The test reads the two readiness flags straight off the activity, and it probably drives loadConfig on the retry path. Private Kotlin fields are invisible there. Plain Kotlin properties would surface as getters, which the test does not use. So I mark the delay, the two flags and retryCount with @JvmField and make loadConfig non-private. I considered keeping everything private behind accessor methods, but direct fields match what the test expects and keep the Kotlin side unchanged. The flags become configReady and adsReady, and the constant becomes REQUEST_CODE. Those are probably the names the countdown timer or other callers use, and any remaining uses of the old names still need a look.

For edge cases, the offline branch fetches nothing and no listener fires, so it must still set both flags to true, or the countdown would wait on state that never changes. Both failure callbacks leave their flag false so a retry can happen. The delay stays at 6 seconds, converted to 6000 ms before the timer starts. The callbacks run on the main thread because the client posts through a main-looper Handler, so writing preferences there is fine.

The test should pin down the offline flow. When the network probe fails, both flags are true right after setup and no activity has started yet. Idling the main looper for 6 seconds then starts MainNewActivity and finishes the splash. A second test should point the client's base URL property at a local stub server. It should check that the countdown retries and fills in missing config from it, and that the data ends up cached under the expected keys.